The save test and the editor test each build the same grey album photo by hand: a PNG written into the app's cache dir and then picked from the album. These copies can drift apart. Tests that need a photo from the album should get one from one shared place, so they all use the same picture.

In TemplateSaveTest, addPictureFromAlbum makes a 40x30 ARGB_8888 bitmap and fills it with 0xFF808080. It compresses it to "album.png" in the application's cache dir through a FileOutputStream. Then it adds element 3 and feeds the file's Uri back as the result of the pick activity. TemplateEditorTest's addBlackAndWhitePicture repeats the same photo steps line for line. Host already collects test helpers such as idle, so the photo setup belongs there too, as a static method that returns the File. I keep the element choice and the receiveResult call in each test, because those steps differ. The editor test asserts ACTION_PICK first, for example.

The helper throws IOException. The callers already declare Exception, so they need no change. After this, the FileOutputStream import is unused in both tests and goes. Bitmap and RuntimeEnvironment are probably still used elsewhere in those tests, so I should check before removing them. The behaviour stays the same: same file name, size and colour. The existing tests are enough to pin that down.